The CAS login redirect step in MultiTaskCoroutine should run the client's own URL policy, the trusted-HTTPS-host check, on every redirect hop. The timetable colour pass should key meetings the same way the contrast colour labels do, so repeated courses get consistent colours.

In the CAS login branch, the coroutine reads client.urlPolicy into a local typed as UrlPolicy, next to client.redirectPolicy. LoginUrlPolicy is being reworked to implement ly1, with k forwarding to onResult, which returns PaymentLinkUtils.isTrustedHttpsHost. The local should therefore be typed ly1 so the per-hop call goes through k. I'd rather do that than cast back to UrlPolicy or to ValueCallback. A cast would tie this branch to one concrete policy. Keeping the interface type lets any ly1 policy the client holds work. I still need to check that the client's field is declared as ly1 and that nothing else reads it as UrlPolicy.

In the timetable loop, each week's meetings are mapped to keys with MeetingColors.keyOf and merged into colorKeys through tj0.V. Switching to ContrastColors.labelOf should probably make the collected keys match the labels the colour assignment is looked up by. Tests should check that a trusted HTTPS redirect is followed and an untrusted host is rejected on each hop. They should also check that the same meeting in different weeks yields one key.